The message-endpoint helpers (history list, user-id list, channel settings) are written against HTTP types with unclear short names, such as `f_2`, `e_2` and `u.a_2`, and single-letter methods. Callers cannot pass an ordinary OkHttp callback, and the code is hard to read or maintain. I want these public methods to take and use the standard okhttp3 types, in line with the rest of the SDK's HTTP layer. Each endpoint must keep the same form fields, paths and callback behaviour, so existing integrations see no difference beyond the parameter type.

Today each of the three static methods follows the same steps. It takes a form builder from `VHAPI.getBaseBuilder(accessToken)` and appends fields with `.a(...)`. It finishes the body with `.c()` and wraps it with `VHAPI.getRequest` on an endpoint path. It gets a call from the shared client via `.b(...)` and queues it with `.j(...)`. When the caller's callback is null, it queues `VHAPI.DefaultCallback` instead. The callback parameter is typed `f_2`, so the public signature itself exposes one of these unclear names.

The need is consistency. The same effort is moving `VHIM`'s `SendCallback` and `GetCallback` to `okhttp3.Callback`, `FormInterceptor` to `Interceptor` and `FormBody`, and `OKHttpUtils` to `OkHttpClient`, `Request` and `MediaType`. Once those move, this class has to speak the same types or it no longer lines up with them. The mapping is direct. `u.a_2` becomes `FormBody.Builder` with `add` and `build`. The client call becomes `newCall`, and queuing becomes `enqueue` on `Call`. The callback parameter becomes `okhttp3.Callback`.

I could keep the unclear types internally and only adapt the public signature with a small wrapper callback. That adds a layer of indirection for no gain, because the surrounding code is moving in the same direction. I could also introduce an SDK-specific callback interface. That would break callers for a second time and would not match how `VHIM` already hands its own `okhttp3.Callback` implementations to these endpoints. A straight type substitution keeps the structure of every method intact and is the least surprising option.

Behaviour has to stay exactly the same. `curr_page` and `page_size` are still sent as `String.valueOf` decimal strings. The fields keep their names and order. The three paths stay the same: `v2/message/lists`, `v2/message/get-userid-list` and `v2/message/set-channel`. In `setChannel`, `target_id` is still added only when `status` equals `VHIM.TYPE_DISABLE` or `VHIM.TYPE_PERMIT`. It is still omitted for the "all" variants even if a target is passed. A null `status` still throws at the `equals` call. The comment says null and empty filter values in `getHistoryList` are passed straight through. I need to check how `FormBody.Builder.add` treats a null value rather than assume it matches the old builder. Callers may rely on passing null filters.

Other pieces have to agree, and I still need to confirm them in `VHAPI`. `getBaseBuilder` probably must return `FormBody.Builder`. `getOkHttpClient` must return an `OkHttpClient`. `getRequest` must accept the built `FormBody` or a `RequestBody`. `DefaultCallback` must implement `okhttp3.Callback`, or the null-callback branch will not compile. Any other caller outside `VHIM` that passes its own callback to these methods also needs to move to `okhttp3.Callback`.

A test should pin down the request each method sends, using a mock server. It should check the path, the exact form field names and values including the stringified page numbers, and the base parameters from the access token. For `setChannel`, it should cover all four status values, check that `target_id` appears only for disable and permit, and check that a null status throws. It should also confirm that passing a null callback still sends the request, and that a supplied callback receives `onResponse` with the body readable.